The photo-question screen, along with several other screens, carries small readability problems that make it harder to review and change. Examples include a cancelled-result check that compares against a constant whose meaning only a comment explains, boolean tests written as `!= true`, throwaway temporaries and redundant assignments, an unneeded cast, and unclear names such as `e2` and `m`. I want these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same, including image removal, the submit toast and close, and how camera, gallery and crop results are handled.

In this activity, `RemoveItem` copies `mImageList` to a local, sets the field to null, and then immediately assigns it a new `JSONArray`. The null step does nothing. `getStringToday` stores the formatted date in a local only to return it. The submit path catches `JSONException` as `e2` and names the `HttpPost` parameter `m`, and neither name says anything. It also tests `"-2147483648".equals(...) != true`. In `onActivityResult`, the early return compares `resultCode` against `NONE`, and a comment has to explain that this is 0, which is `Activity.RESULT_CANCELED`. The first-result guard is written `firstWorn != true`, and the crop branch casts `extras.getParcelable("data")` to `Bitmap` even though the generic return type already gives that.

The real need is readability. Code that states its intent directly spares the next reader a detour. The clearest case is the result check. Comparing against `RESULT_CANCELED` says what the check is for, so the explanatory comment can shrink to the behaviour it guards. I am choosing the framework constant over redefining or renaming `NONE`, because the comment already equates the two and the framework name is what any Android reader expects. `NONE` probably still serves other purposes in this class, such as a request code, so I will leave it alone and check its remaining uses. For the negated booleans I use a plain `!`. For the temporaries I return the expression directly. Renaming `e2` and `m` to `e` and `post` is purely local.

Edge cases are mostly about keeping things equivalent. The rewritten condition `!"-2147483648".equals(ret.optString("result"))` has to keep calling `optString` so that a missing result still yields an empty string and never a null dereference, and a result equal to that text must still produce no toast. Dropping the null assignment in `RemoveItem` is fine because the method keeps its own reference to the old array before replacing the field. The `Bitmap` cast can go only if `getParcelable` is generic in the targeted SDK, which I expect it is.

The same kind of tidy-up applies elsewhere. The Blowfish password temporaries in the login code can go. The `-101`, `-102` and `-103` cases can use the named `AjaxStatus` constants. A redundant `String.valueOf` on an already-string value can be dropped, and a throwaway `Handler` variable and an attention-id temporary can be inlined. Swipe variables can be renamed to `startY` and `currentY`. Tests should pin down the unchanged behaviour: a cancelled activity result leaves the image list and the add button untouched, the first non-cancelled result swaps the button for the thumbnail view exactly once, removing an item keeps the order of the others, and submit shows the toast and finishes only when `url` is non-empty and the result is not the special value.